The class Javadoc on this Robolectric test cites internal journey codes ("J12" at the start, "(J11)" after "chosen by department"). These labels mean nothing to a reader of the test. The comment should describe the rehabilitation-hospital behaviour in plain words, without the tags.

The class comment on this Robolectric test opens with "J12:" and later says the doctor is "chosen by department (J11)". Both are bare labels with no explanation. A reader of the test gains nothing from them, and they will go stale if the numbering changes. The rest of the sentence already describes the behaviour in full: the type tabs, distances, map, detail view, 关注, 电话咨询, 预约挂号, and the doctor's 预约 form. So I only drop the two tags and capitalise "The" at the start. The wording of the rest stays the same, and the test logic and imports are untouched.

Other test classes probably carry similar journey prefixes, and the same cleanup is likely going on in files I'm not editing here. I should check those for leftover references so the convention stays consistent. This is documentation only, so there is no behaviour for a new test to pin down. The existing tests just need to still compile and pass.